The network reply callbacks SetDataForBack and SetErrorBack need to be callable from outside the activity class hierarchy, for example by network helpers, but today they are only reachable by subclasses. Every activity that overrides them has to allow this wider access, including ToupLevelActivityNew.

Right now ToupLevelActivityNew overrides SetDataForBack(String json, String key) and SetErrorBack(String result) as protected. Both call super first and then hideLoading(); SetDataForBack then routes the reply by key. The plan is for these callbacks to be reachable publicly, probably by widening them in the base activity classes, BaseOnClickFragmentActivity and BaseUnScrollActivity, or in an interface those classes implement. That still needs a check. Once a parent method is public, Java does not let an override narrow it back to protected, so every subclass override has to become public too or it will not compile.

The fix is only a modifier change. The method bodies, the super calls and hideLoading() stay as they are. The same change applies to every other activity that overrides these two callbacks, such as LoginActivityNew, PwdProActivity and InvesDetialNewActivity3. Any override that gets missed shows up as a compile error, so a clean build of the whole project is the real test. Behaviour should be unchanged: a reply still hides the loading dialog before it is routed.